In AlarmManagerHelper, the private method that sets up the notification channel carries a stray numeric suffix in its name, "createNotificationChannel3". The suffix means nothing and suggests other variants exist. It should have a plain, descriptive name so the class reads clearly and is easier to maintain.

The helper has a private method, createNotificationChannel3, that on Android O and above builds a channel named after CHANNEL_ID with IMPORTANCE_HIGH. showNotification calls it before creating the NotificationCompat.Builder. The trailing "3" is unclear and implies siblings that are probably not there, so I want to rename it to createNotificationChannel. Because the method is private, the only caller to update should be showNotification in this class. I'll still search the project to make sure no other variants exist that the plain name could be confused with.

The change is a name only. The SDK check, the channel name, the importance and the call order inside showNotification all stay as they are. No test needs new coverage, since behavior doesn't change. The existing build, plus any check that a notification still appears on its channel, is enough to show nothing broke.